On the count compare scan screen, saving a count can misbehave because the stored count template loses its session and flag state. Scanning a location also brings up a loading spinner for what is only a local match. The whole scan-and-save flow should work cleanly end to end.

After the template request returns, CountCompareScanFragment stores `data?.copy()` into `CountCompareModel.newInstance().cmdGrp3`. A data-class `copy()` carries only the primary-constructor properties. Whatever the base class holds, the XMVar flags and the ControlSession, is dropped. Later steps that read those from the model probably see defaults, which would explain the broken save. Storing the parsed object itself keeps everything. Nothing else seems to hold `data` after this point, so cloning buys nothing. I'll update the comment to say why no copy is made, so nobody adds it back.

`scanLocation()` calls `showLoadingProgress` but only matches the barcode against `mVLookupAllCount` locally. With no request to wait on, the spinner is probably not paired with a dismiss, so I'll drop the call. A test should drive the flow: document, location, pallet, repeated product scans. It should check the quantities, the over-count alert in the child dialogs, and that the count saves.